The face-swap builder's submit action is typed oddly. It extends an unclearly named base instead of the builder's own action base, and it hands back an opaque dispatcher type. It should share the base used by the sibling builder actions and deliver the built ArtPromptDTO directly to its callback.

Right now SubmitAction extends GalbeRioBuilderKt and stores a UiActionDispatcher as onDone. The sibling builder actions AddFace and AddFaceUri derive from ArtSubmitGenerate, and ResetAction is being moved onto that base as well. AddFace and AddFaceUri also take a plain (ArtPromptDTO?) -> Unit callback. SubmitAction should match them, so I'm switching it to extend ArtSubmitGenerate with a Function1<ArtPromptDTO, Unit>. The Java form of the Kotlin lambda type lets Kotlin callers pass a lambda directly. I'm also noting that the callback gets the prompt built from the face mappings on the main thread.

The class doc says equality and hash depend only on onDone. That still holds, but two actions now compare equal only when their functions are equal. The view model's handling of SubmitAction probably needs a look, since it has to call onDone with the prompt, and so do the call sites that construct it. A test should check that submitting passes the built prompt to the callback.